On the explore tab, the trending list misbehaves when trends arrive again while the tab is already open, as they do when the page runs its sync on opening. If a quote was just liked, its row may not appear properly with its like count, and the list's change notifications do not match its real item count. There can also be errors when a row is shown before its trend info exists. A new sync should quietly redraw the list: the newly liked quote shows with a positive count, each new row is announced once, and nothing throws.

Today QuoteItemsChangesetCollectionComposer builds each type's rows and passes the trend info changes for that type into withExternalChanges. A new sync replaces every trend entry, so that change set says the whole list changed. Meanwhile the rows already get insertions and removals from the quotes projection. With both sources announced, the adapter hears about the same rows twice, and an observer that counts inserts and removes drifts away from getItemCount. Separately, each quote item maps the view state through getRequireNonNull lookups by resource type, trend type and id. The state is posted a main-loop turn later than the rows appear, so a freshly liked quote can be shown before its trend entry exists, and the lookup throws.

My fix keeps the projection as the only source of row changes. I map the trend info changes to CollectionChanges.Empty instead of dropping the stream. The trend update still triggers a redraw, but it adds no structural announcements. For the per-item state, I filter the view state until trendsByResourceId holds an entry for this type and id, and only then do the lookups. This way a row simply waits for its count rather than throwing. I could relax the lookups to return nulls instead, but that would render a blank or zero counter, and the test wants a real count.

The test opens the tab with a liked quote, likes q08, registers an adapter observer that tracks onChanged, inserts and removes, and calls retryLoading. It then checks three things: the tracked count equals getItemCount, the liked quote's row shows a TickerView count matching a positive integer, and RxJavaPlugins collected no errors.